Each request helper in our base fragment hands its reply Messenger to an HTTP service under a long hand-typed string key, such as "com.evnedor.fhsf.index.list.message". The service has to read the Messenger back under exactly the same text. A single typo on either side means the request still runs, but no reply is ever delivered, and nothing fails loudly. I want each key defined once, next to the api code it belongs with, so callers and services cannot drift apart. The key values and the services' behaviour must not change.

Today every helper in BaseFragment builds an Intent for one of the HTTP services, sets an "api" code from a constant such as IndexAPI.INDEX_LIST_API or GoodsAPI.GOODS_GOODSORDERS_API, and then stores the Messenger under a literal string. Examples are "com.evnedor.fhsf.goods.goodsorders.message" and "com.evnedor.fhsf.userDelCollects.message". The api code is already a named constant. The Messenger key, which is the other half of the same contract, is free text copied into each call site. The same pattern appears in BaseActivity and BaseFragmentActivity. The delete-collects key, for example, is typed separately in BaseFragment and in BaseFragmentActivity.

That duplication is the whole problem. The services probably read each Messenger with their own copy of the literal. If any copy is edited or mistyped, getParcelableExtra returns null and the reply simply never arrives. The compiler cannot help, because two strings that differ slightly are both legal.

My plan is to give each API class a message-key constant paired with each api code: INDEX_LIST_MESSAGE on IndexAPI, GOODS_GOODSORDERS_MESSAGE and the contacts-address and order-insert keys on GoodsAPI, and GET_COLLECTS_LIST_MESSAGE, ADD_COLLECTS_MESSAGE and DEL_COLLECTS_MESSAGE on UsercenterAPI. NEW_LIST_MESSAGE goes on NewsAPI. The call sites then refer to these constants. I could instead collapse everything to one generic key such as "message", since the api code already says which operation is meant. That would change the wire contract, though. Every service would need rewriting at the same moment, and any reader I miss would break silently. Keeping the exact existing string values inside named constants changes no behaviour and still removes the duplication.

The main edge case is that each constant's value must equal the old literal exactly, even where the old name is odd. The city-area request in BaseActivity goes through GoodsAPI.GOODS_CITY_AREA__API but uses a key spelled "com.evnedor.fhsf.baoliao.goodstop_baoliao.message". Its new GOODS_CITY_AREA_MESSAGE constant has to keep that baoliao-flavoured text unless the service changes with it. Similarly, the news list key embeds "activity.news.news_activity" and the add-collects key is "com.evnedor.fhsf.userCollects.message". These do not follow a neat pattern, so I must not tidy them up. Where one key is used by more than one helper, such as delete-collects, both sites should point to the one constant. Everything else in these helpers stays as it is: the "api" codes, the other extras, and the fixed-order reads of params in the order-insert helper.

The same substitution belongs in BaseActivity for the baoliao and address helpers, and in BaseFragmentActivity for the video, photos, news detail, login and collects helpers. That means the relevant constants are needed on BaoLiaoAPI and API as well. The services' reading side still needs a look. Ideally IndexHttpService, GoodsHttpService, UserCenterHttpService, NewsHttpService and the others read through the same constants, because otherwise the literals stay duplicated on that side.

A test should pin each new constant to its previous string value, so the protocol cannot shift unnoticed. A round trip per service is also worth having: start it with a known api code and a Messenger stored under the constant, then assert that the reply reaches the Handler. That catches a mismatch between what the helper writes and what the service reads, which is exactly the failure this change is meant to prevent.